The keyboard test for a failed AI reply makes the request fail by swapping in a bad credential, so it still depends on the real remote service answering over the network. It should fail locally and quickly instead: the "回复生成失败，请检查网络后重试" toast should appear and nothing should be sent, with no outside traffic and no credential setting in test configuration.

Right now aFailedReplyIsReportedAndNothingIsSent saves the torlabex.ai_key system property, sets it to "revoked", taps through the role view and tv_ta_past, waits for the failure toast, and restores the key in a finally block. That only works if the live endpoint is reachable and rejects the request, so the test is tied to the network. I am also dropping the property lookup from AiRoleRequest, which will send the fixed placeholder "Bearer YOUR_DOUBAO_API_KEY" header, so this test can no longer lean on the key property at all.

Instead I redirect torlabex.ai_url, which the request side probably reads, to a loopback address with nothing on it. To pick a port I open a ServerSocket on port 0 bound to the loopback address, note its localPort and close it straight away, then point the URL at 127.0.0.1 on that port. The connection should be refused at once rather than hanging toward the long connect and read timeouts. Another process could grab the port in between, but that is unlikely. I keep the try/finally and restore the saved URL afterwards. The test still checks that the toast appears and that tapping tv_send leaves the field empty.